The DI provider factories run their null check on module results through an odd helper, `unnamed.NullChecks`, which is unclear in origin and not part of the project's DI library. I want them to use the DI framework's own null-check utility so these factories depend only on standard, supported code.

Right now `provideFirebaseToken` calls `instance.provideFirebaseToken(...)` with the four dependencies and passes the returned `IUpdateTokenUseCase` to `NullChecks.checkNotNull` before returning it. The helper's package, `unnamed`, is unclear, and it ties every factory to a class outside Dagger. The same pattern appears in many sibling factories: theme use case, Retrofit, the Vivacell APIs, menu, dispatchers and the KMP engine and mock provider. So the fix has to be applied everywhere, not in this file alone.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`. I'll swap the import and the call and leave the rest of the factory alone. I'm not writing a local null check in its place, because the framework utility keeps these classes in the form Dagger expects. Behavior should stay the same: a non-null result passes through unchanged, and a null result fails right away. Whether the exception type and message match still needs a look. Once nothing references `unnamed.NullChecks`, it can probably go. A test should check that a module returning null makes the factory throw, and that a real instance comes back as the same object.